The desk-control code is full of misspelled names: "stoke" and "stork" where "stroke" is meant, "Form" for "From" in the hex-string helper, "Gryo" for "Gyro", "healthShit" for the saved sitting time, "CURRENRT_LANGUAGE" in the language hooks, and "flaggingWidth" for the fling threshold. These make the code hard to search and read, and some are embarrassing. I want them spelled correctly across the Java sources and tests. Nothing the app sends to the desk or saves on the phone may change, and settings that users already saved must still load.

The main activity parses replies from the desk and builds command frames. Its names for the travel and limit values are spelled inconsistently. There is `defaultStokeHeight` and `initUpStokeHeight`, `dialog_stoke_dialog` and `dialog_stoke_speed_dialog`, `upStork`/`downStork`, locals like `stork_up_1`, a capitalised local `Stoke` in the save handler, and methods `showStokeSettingDialog`, `showStokeSpeedDialog` and `showGryoSettingDialog`. The helper that turns an int into hex digits is called `getHexStringFormInt`, and `healthShitSave` holds the saved sitting interval. Nobody meant any of these spellings, and they make it hard to grep for "stroke" when working on the limits or speed dialogs.

I'll rename the Java identifiers only and leave behaviour alone. The riskiest part is the preference keys in MainApp. `SP_UP_STORK` and `SP_DOWN_STORK` are field names, but their string values are what get written to SharedPreferences. If I changed the values to "SP_UP_STROKE", every upper and lower limit a user had saved would read back as the default. So I'll rename the fields to `SP_UP_STROKE`/`SP_DOWN_STROKE` and keep the stored strings "SP_UP_STORK"/"SP_DOWN_STORK" exactly as they are. `SPEED_AND_STORK_SELECT` becomes `SPEED_AND_STROKE_SELECT`, and its frame value 68AADD10000000000038 stays the same.

I'm deliberately not renaming the Android resources in this pass. These are `R.layout.dialog_stoke_speed` and view ids such as `dialog_et_stoke_setting`, `dialog_tv_show_up_stoke` and `linear_up_stoke`. Renaming them would mean touching layout XML, and the tests look views up by those ids, so the work grows for little gain. The Java locals that mirror those ids, like `dialog_et_stoke_setting` and `dialog_et_stoke_int`, can keep their names for now so they still match the XML. The Chinese comments beside the constants stay as they are.

`getHexStringFormInt` is not one shared method. This activity has its own copy, and AddGroupActivity and RootOperationActivity each define their own as well. I have to rename each copy together with all of its callers. Here that means the limit, memory-preset, init-height, speed/stroke and place-control frames. In the other two activities it means the group-name frame and the 68BBCC04 frames. Each copy keeps its own behaviour, which its comments describe differently. The language hooks in BaseActivity, BleActivity and BannerActivity get `currentLanguage` in place of `CURRENRT_LANGUAGE`, and BannerActivity's `flaggingWidth` becomes `flingMinDistance`, which matches its comment. I still need a project-wide search for any other callers of the old names, particularly other activities that might have their own hex helper or language hook.

Java has a few edge cases here. The 68AADD33 handler reads `stroke_up`/`stroke_down` inside an anonymous Runnable. That still compiles because the renamed locals stay effectively final. Lower-casing `Stoke` to `stroke` does not clash with any other name in scope, and `initUpStrokeHeight = stroke` keeps the picture scale following the saved value. The `speed != 0xFFFF` guard and the clamping to 440 and 663 stay as they are.

The tests use the MainApp constants, so they need the new names. They should also show that nothing observable changed. The 68AADD33 frame should still fill the limit labels and save 1200 under the key now referenced as `SP_UP_STROKE`. It is worth checking that this key still equals "SP_UP_STORK", so old saved data keeps loading. Opening the speed dialog should still send `SPEED_AND_STROKE_SELECT`. Saving a stroke of 300 should still clamp to 440 and send 68AAEE1001B800000038 after the three identical speed frames.